The image picker and zip download paths in the game activity each misbehave. After a user picks an image, the stream opened on the chosen content URI is never closed, so every pick leaks a handle. Separately, when the JS side asks for a zip download twice in quick succession, both requests can get through and start two downloads of the same archive into the same target. Picking an image should release what it opens and still report its result to JS. A repeated download request should start only one download.

In `onActivityResult`, the picked URI is opened with `getContentResolver().openInputStream(uri)` and handed straight to `BitmapFactory.decodeStream`. Nothing keeps a reference, so the stream is never closed. I'll hold it in a local, decode from it, and close it when it isn't null. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The failure path is unchanged: it still sends `n2c_chooseImgBase64` with `imageState=0`. The scaling and base64 path after a successful decode stays as it is.

The download method checks `downLoadFile != null` on the calling thread, then posts the real work to the UI thread with `runOnUiThread`. The field is set inside that runnable. If two calls arrive before either runnable runs, both see null, both post, and two downloads start. Locking or making the field volatile would not close that gap, because the check and the set still happen on different threads at different times. Moving the null check to the top of `run()` works: it then reads and writes the field on the same thread, in the order the requests were posted, so the second runnable sees the first download and returns. `ZipFileTools.isExistDir_html(targetPath)` still runs on the caller each time. That probably only ensures the directory exists, so repeating it should be harmless, but it's worth a check.

A test should issue two download requests back to back, before the main looper runs, and assert that only one download starts. For the picker, a test should confirm that a URI that can't be opened still yields `imageState=0`.